The periodical content list adapter gives each row an item id equal to its position. After a row is removed or inserted, the same id points at a different row. RecyclerView then mixes up rows, so animations and recycled views can show the wrong content. Each row should keep the same id for as long as it stays in the list, no matter what is added or removed around it. When the whole list is replaced, earlier ids should not carry over to the new content.

Right now getItemId returns the position itself. After removeItem drops an entry from contentBeanList and calls notifyItemRemoved, every row below it takes over the id of the row above. If stable ids are enabled for this adapter, which probably needs a look at where it is set up, RecyclerView will match old views to the wrong data. The cure is an id that belongs to the row object and not to its slot. The adapter already keeps contentIds in parallel with the beans, so I could hash those strings. But I can't tell that they are unique, and fixed header objects may not have a meaningful one. A hash collision would bring back the same mix-up.

Instead I give each RecListObjBean an id the first time it is requested and keep it in a map. That map has to be an IdentityHashMap, because the bean's equals/hashCode may be content-based. Two equal-looking rows must still get separate ids, and changing a bean's fields must not lose its entry. Ids come from a counter that only goes up, so removed ids are never reused while the adapter lives. Access runs under synchronized(this), like the other mutators, because contentBeanList is a CopyOnWriteArrayList that may be changed from another thread.

The map also has to be maintained. In both the reset path that re-adds the header fixed objects and in setData, I clear it alongside contentBeanList so stale beans aren't retained. Header objects will get fresh ids after a reset, which is acceptable because the full data set changes then anyway. In removeItem I drop the bean's entry before removing it from the list, while the index still points at it. A test should remove a middle row and check that the rows around it keep their ids, and that two equal beans get different ids.